On Android 12 and newer, when the filter service is not running, the main screen sends the user to the accessibility prompt. If the user backs out of that prompt without enabling the service, returning to the main screen opens the prompt again, so the user keeps getting bounced back. The prompt should appear once per main screen instance, and coming back from it should not reopen it.

Today the check in MainActivity runs on every pass through that code path. It looks at the SDK level (S or newer), whether a3.ServiceUtils.isRunning reports FilterService as running, and isFirstLaunch. If the service is down, it turns the switch off and calls startActivityForResult with AccessibilityActivity and request 101. Returning from that activity resumes MainActivity. The service is still not running, so the same condition holds and the prompt launches again. I'll add a private instance flag, set just before the prompt starts, and include it in the condition. An instance field scopes this to the current screen, which is what I want. A static field, as isFirstLaunch is, would suppress the prompt for the whole process.

The existing test uses launch() and only checks the first start. I'll switch it to Robolectric.buildActivity so I keep the controller. First I clear earlier started activities. Then I deliver RESULT_CANCELED for the prompt, run pause and resume, and assert that nothing new was started. After that, RESULT_OK should still close the welcome, so the later assertions stay as they are.